The splash presenter is close to unreadable. Its logging goes through single-letter calls on unclear receivers, its disposables and Rx chains use cryptic types and operator names, and several imports point at stray top-level packages (config, datamanager, exceptions, stats, util) instead of the app packages the rest of the code uses. That makes it hard to see what the startup flow does, what log level a message has, or which thread work runs on. I want the presenter to read like ordinary Kotlin, with clear logging, RxJava and package names and the same startup behaviour as now.

The presenter drives startup: it registers and patches the device, runs the batch of init calls, and stores settings, device, regions, dashboard widget and multishelf configs. It also queues deletion of issues marked for deletion and removes legacy directories on first start. The control flow is fine. The problem is naming. Every log line is a call such as rd.a_2.a.a or rd.a_2.a.e, the disposable fields are typed w8.b_2, and the Rx chains chain calls like z, s, D and x with scheduler sources qa.a_2.b() and v8.a_2.a(). None of that says what it means. The imports also mix app.* packages with bare config, datamanager, exceptions, stats and util ones.

I'll switch to the plain names. Logging goes through Timber. I pick the level from what each message says: verbose for the trace messages, warn for the two "still go to shelf because it is not first start" cases, error for the failed calls that carry an exception, and debug for the null device id after registration. The disposable fields become Disposable, subscriptions?.a becomes subscriptions?.add, and the chains use subscribeOn, observeOn, unsubscribeOn and subscribe. The legacy cleanup starts from Completable.fromAction. The imports move to app.config, app.datamanager, app.error, app.stats and app.util, and StatsEvent2 becomes StatsEvent, as the other screens are doing. I could keep the odd names and add comments explaining them. Comments would drift, though, and this file would stay out of step with the sibling files getting the same cleanup.

Threading has to stay exactly as it is. In loadIssuesMarkedForDeletion the query subscribes on io, observes on the main thread so the worker is enqueued from there, and unsubscribes on io. The worker is enqueued only for a non-empty list, and an error is only logged. The legacy cleanup runs entirely on io, and only while the initial app start is not yet completed. It stays fire-and-forget with a bare subscribe(), so I keep its error behaviour as it is rather than quietly changing it here.

Some accessors change shape along with the imports. aboSettings and selectedRegion on the database helper become getAboSettings() and getSelectedRegion(). getStatisticsUuid() on the preferences helper becomes the statisticsUuid property. I'll check those signatures against the helpers so nullability stays as it is. The null check before deleting abo settings and the selected region being optional both depend on it. logVerbose is an extension imported from app.util, and it now has to accept Timber as its receiver, which also needs a look. The Rx artifact matters too. This file and some siblings import io.reactivex classes, while at least one utility uses io.reactivex.rxjava3. I should confirm that the Disposable the data layer returns matches what I import and what BasePresenter's subscriptions container holds.

The other call sites follow from the rename. Anything still constructing StatsEvent2, including the remote-logging activation event here, has to move to StatsEvent. The other presenters and activities being cleaned alongside should land together, or the build breaks on the shared packages.

Tests should pin down behaviour, because the names are the only thing meant to change. The 403 retry ordering in handleInitError should still hold. A maintenance exception should still open the shelf. A non-first-start failure in the init calls or in patchDevice should still go to the shelf. An empty or null device id should show the registration error and retry. aboLoggedIn == false should log out locally only when the user is logged in. Empty dashboard and multishelf lists should leave stored configs unchanged. loadIssuesMarkedForDeletion should enqueue DeleteIssuesWorker for a non-empty list and nothing for an empty one. A scheduler-overriding test rule makes that last check deterministic.